The phone-answer code in the questions UI is hard to read and easy to break. The TextWatcher callbacks take opaque parameters named p0 through p3. Their comments have to explain which argument means what. The phone field's length cap is a bare 14 that only a comment ties to the formatted-phone length. This is part of a wider cleanup of static-analysis complaints. The behaviour should stay exactly the same while the intent becomes clear from the names.

The phone formatter's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with generated names p0 to p3. In beforeTextChanged, deletion is detected with `p2 > p3`. The comment then has to say that p2 is the number of characters replaced and p3 the number inserted. I'm renaming them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The check then reads `count > after` and explains itself. The logic is unchanged: backSpacePressed is set and the cursor recorded only when ignoreTextWatcher is false. afterTextChanged and onTextChanged get the same renaming, and onTextChanged stays a no-op. Kotlin parameter names on overrides don't affect the interface contract, so nothing outside this file depends on them.

In buildPhoneQuestion, the LengthFilter uses a literal 14, and a comment claims it matches FORMATTED_PHONE_LENGTH. I'm referencing FORMATTED_PHONE_LENGTH directly rather than keeping the literal with its comment. That way the filter can't drift from the formatter's idea of a full number, and the comment becomes redundant. I should confirm the constant is an Int visible here and currently equals 14, so the cap doesn't change.

A test should check a few things on the phone field. Typing digits still produces the "(999) 999-9999"-style format. Input is capped at the formatted length. Deleting a character still sets the backspace path and keeps the cursor where it was recorded. Nested calls from formatPhoneAnswer must still be ignored via the flag.